The zoom-clamping logic in ZoomableImageView reads and writes the 3x3 matrix values array using bare numeric indices (0, 2, 4, 5). Anyone reading the code has to recall Android's matrix layout to know which value is scale and which is translation. That makes the scale cap, the pan limits, the image rect and the zoomed() check hard to review and easy to get wrong. The code should say what each slot means without changing any behaviour. The scaling cap, translation clamping and zoom detection must work exactly as they do today.

The method copies tempMatrix into tempMatrixValues and caps scaling: it returns early if index 0 exceeds eight times smallestScale. It then picks a scale, either the raw value when dismissing or at least smallestScale. When not dismissing, it clamps indices 2 and 5 into a range based on frameWidth/frameHeight and the scaled image size. Finally it writes the scale into indices 0 and 4, pushes the values back, and builds imageRect from indices 2 and 5. zoomed() compares index 0 with smallestScale. Nothing here is broken. The trouble is that 0, 2, 4 and 5 are opaque. A reader cannot tell that 2 and 5 are translations and 4 is the Y scale without looking up the layout.

Android's Matrix already exposes named constants for these slots: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Their values are 0, 2, 4 and 5. I'll use those instead of declaring private constants in this class. They are the canonical names, they can't drift from the framework's layout, and Matrix is probably already imported since tempMatrix is one. I'll replace every index use inside this method and in zoomed(), so no bare index is left to mix with the named ones.

Since the constants equal the old literals, behaviour is identical, including the dismissing path, the early return on over-scaling, and the Rect built from truncated translations. I'm deliberately not touching the existing quirk of passing width and height as Rect's right/bottom arguments. That would be a behaviour change outside this scope. If some other method in the class also indexes tempMatrixValues or another float array numerically, it still needs a look. Existing tests of zoom limits and pan clamping should keep passing unchanged. A useful check is that zoomed() stays false at the smallest scale and turns true after a pinch, and that panning stays clamped at the frame edges.